The paywall's plan option click handler still writes its month, year and forever selection flags into the in-house live-data holder, and it takes Unit from the in-house lang package. The rest of the paywall is moving to Compose state and Kotlin's standard Unit. Until this handler follows, the selection flags can't be read directly by the Compose paywall screen, and a tap may not show up there.

PlanSelector is a Function0 lambda that holds three selection flags and an int plan. In updateSelection it always writes all three flags, so an earlier choice is cleared. Plan 0 selects month, 1 selects year, and any other value falls through to forever. Today the flags are app.ticker.MutableLiveData, and Unit comes from app.lang. The screen is moving to Compose state, so the flags need to be androidx.compose.runtime.MutableState. I'll change the field types, the local aliases in updateSelection, and the constructor parameters, and switch the import to kotlin.Unit. The shared do-nothing action in this package needs the same Unit swap.

The selection logic itself stays the same. Only the holder type changes, because MutableState also exposes setValue, so the writes read the same. I'm not wrapping the new state behind an adapter for the old live-data type, since that would keep two sources of truth. Because the constructor signature changes, every caller that builds a PlanSelector must now pass MutableState instances. That probably means the paywall composable creates them with remember, and those call sites still need a look. A test should build three states, run each plan value including an out-of-range one such as 2 or 5, and check that exactly one flag ends up true.